Several screens call RecyclerView methods through short, unclear names like y1, H1, h0 and c(). A comment on the state list even refers to y1. Nobody can tell what these calls do without digging. I want every such call site to use RecyclerView's documented, readable public methods, keeping the current behaviour unchanged.

In this page, refreshList reloads the data through the adapter. When isClearFocus is true and recyclerView is not null, it then calls recyclerView.y1(0). The comment above the refreshList(false) call in the show path names y1 too, so a reader has no idea what gets skipped. The calls elsewhere point to the meaning. In the cheat dialog, y1(childPosition) is followed by a focus request on that item. So y1 is the plain jump-to-position call, scrollToPosition. H1 is the animated smoothScrollToPosition, used after appending an item. That is why I pick scrollToPosition(0) here rather than the smooth variant. A freshly reloaded list should jump to the top, not animate there.

The comment must name the same method so it stays accurate. The isClearFocus guard and the null check stay as they are. The other pages need the matching renames: h0 becomes findViewHolderForAdapterPosition, and the recycled view pool's c() becomes clear(). More files probably still need a look. A test should check two things. After refreshList(true) the first visible position is 0. With refreshList(false) the scroll position is kept.